The water-bill inquiry screen and its company search sheet copy fields into throwaway locals before they use them. Examples are the selected water company, the filtered adapter, and repeated copies of the owning fragment. The extra names make it harder to see which object is actually being read or updated, and some of them are oddly numbered. I'd like these spots simplified so they read the fields directly. Behaviour must stay exactly the same: the same service name, hints, customer code, logo, dialogs and filtering.

In WaterInquireFragment the selected company is copied into a local named waterCompany in two places, and into one named waterCompany2 in a third. That local is then null-checked or passed on. The code is the company-name setup after the fallback to the first entry of ApiConstants.waterCompaniesAlt, the bundle built for CompanyInfoSheet, and the "thông tin" fallback in the dialog message. The code around these spots already reads this.waterCompany directly, so each local only adds an alias for the same object. In CompanySearchSheet the selection callback copies callback.listener.fragment into fragment, fragment2 and fragment3. filterCompanies aliases this.adapter as filteredAdapter.

I'll replace every alias with the field it copies. The alternative is to keep one well-named local per block and use it everywhere. I'm not doing that, because the surrounding lines already mix in this.waterCompany, and a half-converted block is worse than a consistent one. There is one subtle point. A local captures the field's value once, while reading the field each time re-reads it. Nothing between the copy and its uses assigns the field in these methods, and this all probably runs on the main thread, so the reads should see the same object. The null check on this.waterCompany still guards the calls after it. I'll leave the stray new FilteredWaterCompanyFilter(this.adapter) in filterCompanies alone, because it is outside this cleanup.

No other code should need to change. The fields stay the same and are still accessed the same way. A test should confirm that choosing a company still sets the service state, the customer-id title and hint, customerCode, waterCompany and the logo. It should also confirm that a null pick still only refreshes the button state. For the fragment, a null company should still produce the "thông tin" message, and the info sheet should still receive the same company.